Several game screens open the "preferencias" SharedPreferences file with a bare numeric mode of 0. Elsewhere the code checks the API level against the literal 11 and sets January as month 0. Readers have to know or look up what these numbers mean. The code should say what it means through the named Android and Calendar constants. Behaviour must stay the same.

In GordoPrimitiva, two places read the accessibility and colour preferences by calling getActivity().getSharedPreferences("preferencias", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. Other classes even carry a comment explaining that "Mode 0 is MODE_PRIVATE". Passing Context.MODE_PRIVATE instead says this directly and behaves the same. That needs the android.content.Context import. The file name, keys and defaults such as "#797979" stay as they are, so settings already saved are still read.

I'll make the same change in Bonoloto, QuintuplePlus and Quinigol and drop the now-redundant comments. In BuscarPorFechaFragment, the @TargetApi(11) and SDK_INT >= 11 become Build.VERSION_CODES.HONEYCOMB, and month 0 becomes Calendar.JANUARY. All of these are compile-time constants with the same values, so there is no runtime change. A test only needs to confirm that preferences written before the change are still read and applied to the game screens.